The Firebase code in the CandyBar application class is very hard to follow. It reaches the installation ID, Firestore collections and documents, and write options through calls with unclear names such as `vj0.q().c()`, `vh0.a(...)`, `ri2.c()` and one-letter methods on document references. Nobody can tell what each icon-request field is written with without tracing those helpers.

It should read as ordinary Firebase SDK usage. The stored data must stay the same. The version recorded with each request should come from the build's own version tag, not a literal string that goes stale.

At present `IconRequestSender` gets the installation ID by calling `vj0.q().c()` and registering `setFirebaseId`, and the application's start-up code does the same with `storeId`. For each request it builds a document reference with `firestore.a(iconRequestType).a(name)`, where `name` is the activity name with slashes replaced by pipes. It then fills a map:
- `names` is wrapped through `vh0.a(new Object[]{...})`.
- `last_requested_on` comes from `vh0.d()`.
- The version, theme, firebase ID, order IDs and product IDs go through `vh0.a(...)`.

It writes the map with `e(iconRequest, ri2.c())` and bumps `number_of_requests` with `f("number_of_requests", vh0.c(1L))`. The logging helpers print `ref.c()`.

From what the tests assert, I can tell what these calls mean. `names` and `firebase_ids` end up as accumulating lists. `last_requested_on` becomes a Date. Two sends give a count of 2, and the write merges into the existing document. So `vh0.a` behaves as an array union, `vh0.d` as a server timestamp, `vh0.c` as an increment, and `ri2.c()` as merge options. On a reference, `e` and `f` act as set and update, `c` returns the ID, and `vj0.q().c()` is the installations ID task. The problem is purely readability. The meaning of each field is hidden behind names that tell a reader nothing. The version also sits as a literal `"1.13.0"` that nobody will remember to bump.

My plan is to call the SDK's own names directly:
- `FirebaseInstallations.getInstance().getId()` for the installation ID.
- `collection`/`document` to build the reference.
- `FieldValue.arrayUnion`, `serverTimestamp` and `increment` for the field values.
- `SetOptions.merge()` with `set`, and `update` for the counter.
- `getId()` in the log lines.

I could instead wrap these in a small local helper with better names. That would only add a layer on top of an API every Firebase developer already knows, so I won't.

For `requested_for_version` I'll use `BuildInfo.tag`, which the file already imports from `common`. The test still expects `["1.13.0"]`, so that tag probably holds that value today. I need to confirm this, or the test changes meaning.

A few details need care. `names` previously went through an explicit `Object[]`, while the other fields passed a single value. `arrayUnion` is varargs, so passing `req.e()` directly yields the same one-element union. I'll keep the two writes exactly as they are: set with merge, then a separate update, issued back to back without waiting, each with its own success and failure logging. The comment already says either can fail on its own, and this change shouldn't alter that ordering or timing. The premium branch should still be the only place that adds `order_ids` and `product_ids`. The free path must continue to leave `order_ids` absent.

The same unclear calls appear elsewhere, and they should all move together so nothing still depends on the old helpers:
- The splash activity builds Remote Config settings with `fl0.b().e(3600).c()`. This becomes the settings builder with a minimum fetch interval of 3600.
- The splash activity installs App Check through `xi0.c().e(nx1.b())`. This becomes the Play Integrity factory on `FirebaseAppCheck`.
- The tests (`CandyBarTest`, `LaunchTest`, `MainActivityTest`) read IDs and documents the same way and need identical renames.

The tests should keep pinning down everything the stored documents promise:
- Package and activity names.
- `names` accumulating both "Send One" and "Send One Beta".
- `requested_for_version` equal to a single "1.13.0".
- `last_requested_on` being a Date.
- `firebase_ids` holding the installation ID.
- `number_of_requests` reaching 2 after two free sends and 1 after one premium send.
- `order_ids` null for free requests and populated for premium ones.
- No free-collection document created by a premium request.
- The `src` and `id` custom keys and user properties, with `id` matching the installation ID.
- An App Check factory being installed.

If those stay green with the new calls, the behaviour is unchanged.